The date-detail message screen has three problems. First, it keeps listening on the app-wide event bus after it closes, so a destroyed screen can still react to notification messages and reload its data. Second, the price line for fixed-length dates crashes when the activity time comes back as a decimal string (for example "120.0"), even though the time is a whole number of hours. Third, when the sign state means the other party has confirmed, the "去评价" (rate) button may stay hidden. The screen should stop listening when it is destroyed, show whole-hour prices without crashing, and always show the rate button in that state.

In onCreate the screen subscribes to RxBus.getInstance().toObservable(), maps each event to RxMsg, filters for InformationNotificationMessage with a non-null extra, and reloads the enrollment. The returned subscription is thrown away. Nothing ever disposes it, so every time this activity is created, another subscriber is left attached to the bus. Those subscribers keep the activity alive and keep running the reload after the screen is gone.

For the bus, I'll store the result of the subscribe chain in a Disposable field and override onDestroy. There it disposes the field if the field is non-null and not yet disposed, and then calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the subscription is made once in onCreate. If I disposed it earlier, returning to the screen would leave no listener, since onResume only calls super.onResume() and getDate(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I need to add the io.reactivex.disposables.Disposable import.

The price bug is a mismatch inside the same branch. The check uses Double.parseDouble(getActivityTime()) % 60 == 0.0, which accepts "120.0". The output then calls Integer.parseInt on that same string, which throws NumberFormatException for any decimal form. The fix is to parse once as a double, divide by 60 and cast to int. Inside this branch the value is a multiple of 60, so the cast loses nothing. The else branch already uses Double.parseDouble with toYuan1, so it stays as it is.

For state 6, setActivityStata hides btnJuejue and relabels btnTongyi as "去评价", but it never makes btnTongyi visible. Other branches hide views, and the same view instance is reused when getDate() runs again on resume or on a bus event. So if an earlier state hid btnTongyi, the rate button stays invisible. I'll set it to View.VISIBLE in that branch. I'll also update the method's doc comment, which currently says views are never made visible here, since that is no longer true. Other branches probably have the same stale-visibility problem, but that still needs a look and I'm keeping this change narrow.

Tests should cover three things. After the activity is destroyed, posting a matching RxMsg must not trigger getDate. With timeType 1 and activity times of "120" and "120.0", the price must read "2小时" without throwing. Moving from a state that hides btnTongyi to the confirmed state 6 branch must show the "去评价" button.